Archive-wide magic numbers are repeated as bare literals across the codebase. These include the 1MB and 2000MB file-size limits, the "indexed_event_fields.txt" file name, the .sar/.ndx/.tdx/.vdx extensions, the progress-dot interval and block limits. Comments warn that several copies "must change together", which is fragile. Each value should be defined once in the module that owns it and referenced everywhere else, so a future change cannot leave copies out of sync. Behaviour should stay exactly the same.

In FinderNonInteractive, the -m range check compares maxFileSize against the literals 1048576 and 2097152000. The fallback index path and the destination index path both hard-code "indexed_event_fields.txt". The progress dot is printed every 10000 events in two separate loops, the -t path and the plain copy path. The same file name appears in Archive.IsArchive, Archive.indexFilePath and ArchiveBrowser.indexedTableFile, with comments saying all of them must match. Main repeats 2097152000 as the default and multiplies by 1048576 for -m. The cause is simply that no shared constants exist, so every consumer carries its own copy.

I will point these uses at named constants owned by the natural home: the size bounds and MB on Archive, and the file name on FieldTable. For the dot interval I will use a DOTS_MODULO that FinderNonInteractive can reach, probably from Finder. Leaving local literals with better comments would not stop drift, which is the actual problem. The values must not change: 1MB minimum, 2000MB maximum, the same file name, and the same 10000 dot interval, so the "Valid range: 1MB to 2000MB" message stays accurate. Main needs an import of Archive. I still need to check that the constants are visible from the cli package. A test should confirm that the -m bounds reject values just below 1MB and just above 2000MB, and that the output index file name is unchanged.